JsonUtils checks keys for emptiness through a project helper called TextHelper, even though the Android framework already has an equivalent check. Keeping a private copy of this basic string check adds a needless internal dependency to a small utility class. JsonUtils should depend on the standard platform check instead. Its behaviour must not change: it still ignores null or empty keys and still falls back to defaults when a key is missing.

Right now every entry point in JsonUtils guards its work with `!TextHelper.isEmpty(key)` next to a null check on the JSONObject. putSafe skips the put when the guard fails and swallows any JSONException. The optBoolean, optInt, optLong and optString readers return the caller's default unless the object is non-null, the key is non-empty and `json.has(key)` is true. `android.text.TextUtils.isEmpty` is the platform's standard check for a null or zero-length string. I'll import it and swap it in at every call site. I'm not changing what the guard does, only which class provides it, so the ternaries and the try/catch stay exactly as they are.

I still need to confirm that TextHelper.isEmpty treats null and "" the same way TextUtils does. If it also trims whitespace, switching could start accepting keys like " ", and I'd want to know that before I proceed. Other files are probably moving off TextHelper too, so I'll grep for any remaining uses before deciding whether to remove it. TextUtils comes from the Android framework, so on a plain JVM it is a stub unless the build returns default values or uses Robolectric. A test should cover null and "" keys (defaults returned, nothing put), a missing key (default returned), and a present key (stored value returned).